The full-screen picture pager fragment has its own paging and image-loading code: a hand-written adapter that creates zoomable pages and loads each URL itself. This duplicates the picture viewer we already ship in the shared IM picture-viewer library, so the two can behave differently and fixes must be made twice. The fragment should show its pictures through the shared viewer. It should still open at the requested position, close when a picture is tapped, and send long presses to the registered listener together with the picture the user is looking at.

Right now onCreateView builds a plain ViewPager and gives it an anonymous PagerAdapter. For each position, instantiateItem creates a PhotoView, tags it with the picture URL and loads it through ImageLoader.getInstance() using a DisplayImageOptions field that caches in memory and on disk. It attaches a view-tap listener that calls exit() and a long-click listener that forwards the captured PicInfo to mOnPictureLongClickListener. destroyItem removes the page, and setCurrentItem then jumps to the position stored under KEY_POSITION.

All of this is a second copy of what the PhotoViewPager class in the common pictureviewer package already does. Keeping a private adapter means this screen loads and lays out images in its own way. Any improvement to the shared viewer, probably things like loading behaviour or gesture handling, never reaches it. So I want to delete the adapter and hand the work to the shared component rather than keep patching the local one.

The plan is to keep mPager as a field but make it a PhotoViewPager, built with the activity and a null attribute set because it is created in code and not inflated. It keeps the generated id and the same MATCH_PARENT layout inside the black RelativeLayout root. The tap-to-exit behaviour moves to setOnPhotoViewTapListener with the same PhotoViewAttacher.OnViewTapListener that calls exit(). The long press moves to setOnPhotoLongClickListener. The viewer takes URL strings, not PicInfo objects, so I collect picture.url from pictures() in order and call init with that list and the argument position. That one call replaces both setAdapter and setCurrentItem. After this the DisplayImageOptions field and the ViewPager, PagerAdapter, PhotoView, DisplayImageOptions and ImageLoader imports are no longer needed. PhotoViewAttacher is still needed for the tap listener type.

One behaviour changes shape. The old long-click handler closed over the PicInfo for its own page. The new single listener has no per-page context, so I look the picture up with pictures().get(mPager.getCurrentItem()). This relies on the URL list keeping the same order and indices as pictures(), which it does because I build it by walking pictures() in order. It also relies on a long press only landing on the visible page. That seems reasonable for a full-screen pager, but I need to check that PhotoViewPager exposes getCurrentItem and reports the page the user has settled on.

Several things I can't confirm from this fragment and still need to check. Does PhotoViewPager's init accept an ArrayList of strings and a starting index as I'm using them? Does it configure caching comparable to the old in-memory and on-disk options? Does it clamp or tolerate an out-of-range start position? With an empty picture list a long press should not be possible, but if it were, get(0) would throw. The null check on mOnPictureLongClickListener stays ahead of the lookup, so the lookup does not run when no listener is registered.

A test should open the fragment at a non-zero position and assert that that page is shown. It should check that a tap on the picture calls the finish path through exit(). It should also swipe to another page, long-press, and assert that the listener receives the PicInfo for that page and not the starting one, and that its return value is passed back as the long-click result.